The tabbed screen that holds the business list shows only two tabs today: the first one and the take-business list. The friends' timeline and the industry news timeline cannot be reached from it, so users have to leave the screen to follow what their contacts post or what is happening in their industry. Add both timelines as a third and a fourth tab. While either of them is selected, the navigation bar's right side should show the home search icon and open the all-content search. The existing two tabs should keep their current bar controls.

The activity reports a tab count of 2 from getTabCount. It overrides the first and second tab intent methods, and the second one posts a BusinessListRefreshEvent before building the TakeBusinessListActivity intent. In setup it looks up firstTabView and secondTabView from R.id.tab1 and R.id.tab2, and only then calls initTabs. postNavControlsInvalidate switches on the 1-based selectedTabIndex. Case 1 gets a search image button, case 2 gets a text button wired to myTakeBusinessClickListener, and any other index falls to default and leaves the bar as it was. Selecting a third or fourth tab would therefore leave whatever the previous tab had set.

The base class apparently already has third and fourth tab intent hooks and thirdTabView and fourthTabView fields. The comment on getTabCount refers to tab intent methods by position, so I plan to extend within that scheme and not add a new mechanism. I return 4 and override getThirdTabIntent to build FriendTimelineListActivity and getFourthTabIntent to build IndustryNewsTimeLineActivity through buildTabIntent. I assign thirdTabView and fourthTabView from R.id.tab3 and R.id.tab4 before initTabs, because the existing comment says the views must be set first. The layout probably needs those two ids added, so that still needs checking.

For the bar I add cases 3 and 4 that share one branch. It makes the text button layout INVISIBLE, shows the image button layout and the image button, hides rightExtraButton, and sets nav_control_search_2 with a click listener. That listener is a new final field which starts IndexSearchAllActivity from getMainActivity(), matching how the other listeners are held as fields. Each branch has to set every visibility it relies on, because switching from tab 2 leaves the text layout visible and switching from tab 1 may leave the extra button showing. I update the doc comment on postNavControlsInvalidate so it describes tabs 3 and 4.

A test should select each of the four tabs in turn and check the result. Tabs 3 and 4 should show the search image with the text layout invisible and the extra button gone, and a tap should open the index search. Moving from tab 3 back to tab 2 should restore the text button. The third and fourth tabs should host the friend timeline and the industry news timeline.